The static field `StartActivity.splashDelay` holds "6000" and is only ever used as the fallback channel id when reading the channel. The name suggests a timing value, which misleads anyone reading the login, settings, home or startup requests. It should be renamed to say what it actually is.

Right now `splashDelay` is a public static String set to "6000". In `StartActivity` its only use is as the second argument to `ChannelUtil.getChannel` in activate, to build `channel_id`. The doc comment admits this, and `HomeActivity` has an inline comment saying the same. The name is wrong, not the value. Someone could easily read it as a splash timeout in milliseconds and change it, which would silently alter the channel id sent to the server. I'm renaming it to `defaultChannel` and rewriting its doc to say it is the channel id sent when the manifest has no CHANNEL meta-data. That makes the explanatory comment in `HomeActivity` redundant, so it goes.

I'm not changing the value or the field's type. I'm also keeping the field in `StartActivity` instead of moving it into `Constants`, to keep this a pure rename. Every reference has to be updated together: `SettingActivity.checkVersion`, `HomeActivity.requestVersionInfo`, and the WeChat, phone and QQ login calls in `LoginActivity`. A project-wide search for `splashDelay` is still worth doing, since anything missed will fail to compile. Any test should check that the `channel_id` sent is still "6000" when no meta-data is present.